Our analytics event model has moved to a new field schema: component, screen, section, element, action (with label replacing status). The loyalty analytics class still builds every event with the old names (section, subsection, objectType, objectName), so it no longer matches the model and its events would land in the wrong slots downstream. Update every loyalty event to the new schema so each value keeps its meaning. The old section becomes component, subsection becomes section, object type becomes element, and object name becomes action. No tracked string value or event detail should change.

Every method in LoyaltyAnalytics builds an AnalyticsEvent with the same shape: a screen, then section, subsection, objectType and objectName, sometimes with an eventDetails map. It hands the result to analyticsProvider.trackEvent2 on Dispatchers.Default. The values are mostly literals like "loyalty_system", "tap", "view" or "button", and a few come from arguments: section, action, and the screen flags in the stories and notification events.

The cause is the renaming of AnalyticsEvent's fields. BusinessProfileTracker is being moved to component, screen, section, element and action at the same time, with label taking over from status. So this class has to follow, or it stops matching the constructor. The mapping is a shift by position, not a rename by name. The old section (the broad area, usually "loyalty_system", "loyalty_account", "onboarding", "posting", "stories" or "pay") becomes component. The old subsection (header, cards, price, page and so on) becomes section. objectType becomes element and objectName becomes action.

The trap is that "section" exists in both schemas with different meanings. A find-and-replace that keeps every name that still compiles would quietly leave "loyalty_system" in section and drop the real subsection. So I reassign each call by hand. I also don't want to add compatibility aliases on AnalyticsEvent for the old names. With "section" meaning two things, an alias could not tell which one a caller intended.

A few spots need care. In onOnboardingButton, onPostAdButton and the other methods that take an action argument, the function parameter is itself called action. It ends up as action = action, which is valid Kotlin and binds the parameter to the new field. The event that takes a section argument currently puts it into subsection, so it must now go into section, with "loyalty_system" moving to component. The same applies to the reward-link event. The pay event on the "ppv" screen is unusual: "pay" sits in section and "loyalty_system" in subsection. It becomes component "pay" and section "loyalty_system", and the swap stays intact. The eventDetails maps, including the choice of hashMapOf versus linkedMapOf, the conditional keys and the card_id formatting, stay exactly as they are. Several comments still talk in terms of subsection and section ("The section argument fills subsection..."). After this change they describe the old naming and probably need a look so they don't mislead.

Other places that construct AnalyticsEvent with the old names need the same treatment. BusinessProfileTracker is one. Anything else that reads these fields, such as the provider that serialises events, test fixtures or other trackers, still needs a look to make sure it uses the new names consistently. The compiler will catch leftover old parameter names, but it cannot catch values placed in the wrong slot.

Tests should pin the mapping per method, not just that the code compiles. onClubInfoClick should return screen "loyalty", component "loyalty_system", section "header", element "onboarding" and action "tap". onLimitsClick should carry flow_id and section "limit_screen". The button methods should pass their action argument through to action. The event that takes a section argument should carry that argument in section. The ppv pay event should have component "pay" and section "loyalty_system". The stories and notification events should still switch screen on their boolean flags. Tests should also assert that the eventDetails contents are unchanged, for example card_id as "index/total" and old_level for the wallet discount event.